Fragments and activities get their Context and Activity through a mix of project-local helpers: hostContext, fragmentContext, fragmentActivity, contextOf and FragmentContexts. Call sites are inconsistent and harder to read. The code should use one standard accessor everywhere, for example in LoginFragment's post-login navigation.

Right now LoginFragment's navigateAfterLogin passes hostContext from the unnamed package to Navigator.openPage. It does this in both branches: with the pageKey when that key is non-empty, and without it otherwise. Other screens do the same job through different helpers. WorkBenchFragment uses fragmentContext and fragmentActivity, ConfirmOrderFragment calls them as functions, ArticleListFragment and GuideActivity use contextOf(this), and OrderPayFragment uses FragmentContexts. Anko is already a dependency, since onClick and layoutInflater are imported from it. So I'll use Anko's ctx and act: the support.v4 variants for fragments and the plain ctx for activities. That beats inventing yet another local wrapper.

For LoginFragment I swap the hostContext import for org.jetbrains.anko.support.v4.ctx and pass ctx in both openPage calls. The branch logic and the setFragmentResult call that follows stay as they are. Anko's ctx probably throws if the fragment is detached, so I should check whether hostContext behaved differently there. Once every caller has moved over, the old helpers may be unused and removable; that still needs a look across the project. A test should confirm that both login branches open the right page.